The settings screen has "Account" and "Switch account" rows, but tapping them does nothing. Users cannot see who is logged in, cannot log out, and cannot switch to another operator. Both rows should open their own screens, the same way the other settings rows already do.

SettingActivity looks up several RelativeLayout rows in its view setup: rl_num, rl_print_setting, rl_parameter_setting and the others. It registers the activity itself as their click listener, and onClick probably dispatches on the view id. The layout already has rl_account and rl_change, but they are never looked up or given a listener, so taps on them are dropped. To match the existing pattern, I bind both with findViewById next to rl_num and call setOnClickListener(this) on each. I prefer this to giving each row its own anonymous listener, because it keeps all navigation in one onClick.

The fields rl_account and rl_change need declarations, and the onClick switch needs cases for them. Those cases should start AccountActivity and ChangeActivity for a result. Both of those screens finish with RESULT_OK after logging out or switching, and their own comments say that result should close the settings screen and the main screen. So SettingActivity's onActivityResult still needs a look to make sure it finishes on RESULT_OK and that this reaches the main screen. A test should check that each row opens the right screen, and that RESULT_OK closes settings.